When a playback session's listeners are cleared, the single-thread worker used to dispatch listener callbacks should be shut down, but today its dispatcher is created through a project helper and closed through an unclear type. It is not obvious that the worker is actually released. The expected result is that each session's worker thread is reliably closed on clear, using standard coroutine types, so threads do not pile up across sessions.

Right now the convenience constructor wraps a fresh single-thread executor with the project's asDmpDispatcher helper. clear() then casts singleThreadDispatcher to a type imported simply as k and closes it only if that cast succeeds. I can't tell from the name whether the helper's result is ever a k. If it isn't, the safe cast gives null, close is skipped, and the executor thread stays alive after the session ends. The plan is to build the dispatcher with kotlinx's asCoroutineDispatcher, which returns an ExecutorCoroutineDispatcher, and to cast to that same type in clear(). Closing it then shuts down the underlying executor. I am keeping the safe cast because the other constructors probably accept an injected dispatcher that we do not own, for example in tests. For those, clear() should still just skip closing.

Once asDmpDispatcher is no longer imported here, I need to check whether other callers still use it. A test should confirm two things: after clear() the worker thread has terminated or further dispatch is rejected, and an injected non-closeable dispatcher is left alone while the listeners are still emptied.